The callback classes that DetailActivity and the camera code use are scattered across unrelated packages under names like g8.a_2, s7.b_2 and p.e0_2. Reading DetailActivity's result launcher or its review request, you cannot tell what listener is attached without opening each class. These multi-purpose listeners should live together in the app's listeners package, under names that say what they are. Behaviour must stay exactly the same. Readers of the review flow and the PDF-report result handling should understand them at a glance.

DetailActivity currently registers its activity result launcher with new a_2(28, this) from g8. In the in-app review path it attaches new s7.b_2(connection, taskSource) to the pending task under connection.f. It then chains new e0_2(this, 13, reviewManager) onto resultContinuation before calling finish() straight away. Each of these is a small kind-switched class. Kind 28 writes the PDF report to the chosen document. The two-argument b_2 constructor makes the review connection forget its finished task. Kind 13 ends the review request. The names carry none of this, and the comment above the review block even refers to "an s7.b_2 listener".

I plan to move the three classes into app.listeners and rename them by their role: MergedCallbacks, TaskCallbacks and CompletionCallbacks. The kind integers and constructor shapes stay as they are. I could split each class into one class per kind, which is what the kind switches seem to invite. But that would touch every call site's logic and risk changing behaviour, and the aim is a move and rename only. The same classes are also used from CameraActivityML and MultiTypeHolder (kinds 5, 7 and 12, plus the three-argument TaskCallbacks), so those callers need their imports and constructors updated too. The g9 failure listener that goes with them moves to app.camera as RecognitionFailureListener.

In DetailActivity the old g8.a_2 and p.e0_2 imports go away. The new listener imports are added, and the comment is updated to name TaskCallbacks. The tests I'd want are small. The launcher result with kind 28 still writes the report. The review task's completion still removes taskSource from connection.e. finish() still runs without waiting. Beyond that, the build should compile with no leftover references to the old packages.